The index comparison title bar still calls the price popup and its helpers through unclear short names: a builder call `W1()`, a showing check `M()`, and a free-standing `getPositiveSign(rate)`. Its stock list also refuses missing entries. It should use the readable popup and number-format API and accept lists with gaps, so it compiles against the current helpers and its intent is clear.

Right now the title bar builds its `StockIndexPriceWindow` by calling `W1()` on the builder and casting the result. In `updatePrices` it forwards prices to the open popup only when `it.M()` passes, and the comment beside that call just says "its M() check passes". The rate label is made with `getPositiveSign(rate)` called as a plain function. None of these names say what they do. I need to check that the builder's `build()`, the popup's `isShowing`, and a `Float.getPositiveSign()` extension exist with the same behaviour, and that `M()` really means "is showing". If I keep the old names, the code stays opaque and probably stops compiling once the helpers use readable names.

I am switching to `build()` and `isShowing`, and calling `rate.getPositiveSign()` as an extension. Adding local wrappers named `W1`/`M` would only keep the opaque names alive. I am also making `stocks` an `ArrayList<Stock?>`, probably because callers can pass lists that contain null slots. Every read of `stocks` then needs a null check, and I still need to look through the rest of the class for those reads. A test should cover three things: the popup gets updated prices only while it is showing, the sign prefix is right for positive, zero and negative rates (including a negative anchor), and a list with a null entry does not crash.